The herbal encyclopedia detail screen no longer builds. It depends on Kotlin synthetic view imports, on `LifecycleBinder` from `com.reactive.lifecycle`, and on `throttleClick` from `com.common.ui.ext.click`, and those imports are no longer satisfied. The screen needs to compile and behave as before. It should show the plant's name and academic name, list the details under the two tabs, switch content when a tab is tapped, and hide the tab bar when the second tab has no data. The detail request should still stop with the screen's lifecycle.

Today `BaiKeDetailActivity` reaches its views (`topBar`, `recy`, `tabType`, `title_tv`, `bi_name_tv`, `type_tv`, `item_im`, `top_im`) through `kotlinx.android.synthetic.main.activity_baike_detail.*`. It ties the detail request to its lifecycle with `.compose(LifecycleBinder.bind(this))`, and its click handler is imported from `com.common.ui.ext.click`. These dependencies no longer resolve, so the file breaks.

I want to keep the rest of the activity unchanged, including every place that uses the view names. So I'll declare private properties with the same names and the right types (`QMUITopBarLayout`, `RecyclerView`, `CommonTabLayout`, `TextView`, `ImageView`), each with a getter that calls `findViewById`. A getter on every access is a little wasteful, but it is simple. It also avoids a lateinit field that could be read before `setContentView`. View binding would mean touching every call site. For the lifecycle I'll use `.to(RxLife.toMain(this))`. That presumably also moves delivery to the main thread, which is fine because the callbacks update views. `throttleClick` now comes from `com.caldalix.jckl.util.click`. I still need to check that the build pulls in RxLife and QMUI and no longer needs the synthetics plugin. I also need to check that `ImageView` is already imported further up in the file.

A Robolectric test should open the screen with a `BaikeModel` and check the two text fields. It should confirm the list has two items, and one item after clicking the second tab. It should also check that the tab bar stays visible for data id "1" and becomes `GONE` for "2", whose second tab is empty.